The activities call the Umeng analytics SDK through unclear entry points such as com.umeng.a.a.a(this), com.umeng.a.a.a(this, "share_text") and com.umeng.a.a.b(this). Nobody reading them can tell which call is pause tracking, which is resume tracking and which is event logging. The calls should read as what they are, while the same lifecycle and share events keep being reported.

Today ShowTimeActivity, like the other activities, calls com.umeng.a.a.a(this) in onPause and com.umeng.a.a.b(this) in onResume. On a share tap it calls the two-argument com.umeng.a.a.a(this, "share_text"). The overloaded a plus b naming hides intent, so swapping pause and resume by mistake is easy. I'll switch to the SDK's public MobclickAgent class, with onPause(this), onResume(this) and onEvent(this, "share_text"), and import com.umeng.analytics.MobclickAgent. That keeps each call in its current place and keeps the event keys unchanged. ShowTimeActivity still calls onPause before resumed is set to false, and calls onResume after the 已经/还有 label is set.

The same replacement has to go everywhere these calls appear, so nothing falls back to the unclear names. That covers the main, about, setting, splash, diary and expect-day activities and ShowImageActivity's "share_image". SplashActivity also imports com.umeng.common.a_2, which is unclear and probably needs a separate look. A test should confirm that each activity reports onResume and onPause exactly once per cycle. It should also confirm that share taps still send the same event ids.